MessageBox still goes through the old GameHost facade for its localized strings and preference flags, and it calls the old names on its caption control. The rest of the framework is moving to the Game entry point and the renamed control and flag APIs, so MessageBox has to follow or it falls out of step. It should keep working as it does now: localized Yes/No button labels, the caption text and priority, and dispatching the left button's event at once when option flag 16 is set.

Right now MessageBox imports GameHost and uses it in two places. The Yes/No layout (case 3) pulls its labels from GameHost.getDisplay().getString. The end of the layout method checks GameHost.getSettings().getPreferences().getFlags().isSet(16) and, if the left button is visible, dispatches that button's layout event as if it had been pressed. The caption is also set up through setAlignment(36) and setText(caption). The other migrated classes show the pattern to follow. Display lookups go to Game.getScreenManager(). Settings go to Game.getGameModel(). The caption control now uses setPriority and setDirectText. Flags are read through getServerConfig().getOptions().hasFlag. So I switch the import to Game and rewrite those calls the same way. I'm not adding a local wrapper that keeps the old names alive.

The flag-16 check needs a closer look. It currently reads a preferences flag set, but the new path reads the server configuration options, the same place RegistrationNagPanel now reads its flags and MrdController sets them. I should confirm that flag 16 means the same thing there. If it doesn't, the auto-dispatch could fire when it shouldn't, or stop firing when it should. The isVisible guard on the left button stays as it is.

A test should check three things. A type-3 box shows the localized Yes and No strings. The caption shows the given text. The left button's event is dispatched right away only when option 16 is set and the button is visible.